The influence button factory, like the other style factories, is written against single-letter framework names such as a_2, g, r.d, a(...) and a(path). Nobody can tell what it extends, what it reads or what condition enables the button without digging through the framework. It should use the framework's descriptive API names so the code reads plainly. Behaviour must stay the same: the button is enabled only when both the influence and behaviour values are present.

Right now InfluenceButtonFactory extends a_2 and overrides a(g). It calls super.a to get a Button. It reads "/User[0]/PersonalIntentions[0]/@influence" and "@behaviour" from the application state through MBDocument.a, and enables the button when r.d accepts both values. Then it hands the button back with component.a(ret). The logic is fine. The trouble is that none of it can be read. The other factories in this package, the KIS share button and the checkbox hint and text factories, are moving to the readable names at the same time, so this class should move with them. The readable names are ButtonFieldBuilder, Field, buildFieldView, getValueForPath, setView and StringUtils.isNotBlank.

This is only a rename. The override has to match the new base method exactly, buildFieldView(Field), or it no longer compiles, since it is marked @Override. I need to confirm that StringUtils.isNotBlank is the same check r.d made, so that null, empty and blank values still disable the button. I also need to confirm that getValueForPath still returns a String-castable value. The comment above the enabled flag still says r.d, so I should update it to match. A test should cover four cases: both values non-blank enables the button; either value null or whitespace disables it; and the returned Button is the same view passed to setView.